The profile repository no longer builds. Its imports point at entity and local-storage packages that the app's database and repository layers have replaced, and the stored-token and guest lookups call methods that the new types lack. Beyond that, the helper classes around this repository need the settings service's base URL and the Authorization values for the fan's calls, but the repository does not expose them. The repository should compile against the current storage layer, keep its existing save behaviour, and give its helpers those values under the names they already use.

Today ProfileRepository imports AuthTokenEntity from entity and its four local data sources from local. The token entity now lives in app.database.entities as a Room-style AuthInfo row with accessToken, refreshToken, userUuid and the three fan token fields. The data sources are the app.repository and app.database.dao types. Another file in the app already imports MatchRepository, PlayerRepository and TeamRepository from app.repository. I plan to keep the constructor's parameter types readable: I import TicketDao, MatchRepository, PlayerRepository and TeamRepository under the old names (TicketLocalDataSource, GuestLocalDataSource, AuthLocalDataSource, FanLocalDataSource). That way the class body and its callers keep compiling without renaming every parameter. The new types read and write with load and save, so saveFanToken switches from getFToken to load. saveExternalIdentities switches from getGuest/updateGuest to load/save. The second one still calls save even when no guest is stored, and I still need to check that save accepts a null entity.

The helper classes in this package call the repository for a base URL and for tokens, under several names: getBaseUrl, baseUrl, getInstanceId, ticketPrefix, authorization, getSessionToken, getDruidToken, userToken, accessToken. Rather than rewrite every caller, I add a baseUrl constructor parameter and expose those names as thin accessors. A property named baseUrl and a function getBaseUrl would clash on the JVM getter signature. So the property's getter gets @get:JvmName("baseUrlValue"). Team's shortDisplayName uses the same pattern. authorization delegates to authorizationHeader from AnalyticsBridge, as the same accessor does in RugbyRepository. The fan's token is different: it comes from the stored AuthTokenEntity's fanAccessToken, prefixed with "Bearer ". When no row is stored, the result is "Bearer " followed by an empty string, not an exception. A test should pin that case down.

accessToken is a plain property but has to read storage through a suspend call, so it wraps getSessionToken in runBlocking. That blocks the calling thread for the database read, so callers on the main thread should use the suspend forms. I may look at which callers actually use the property.

Every place that constructs ProfileRepository now has to pass the base URL, which probably means the DI setup. Tests should cover several things. getSessionToken should return "Bearer <fanAccessToken>" with a stored row and "Bearer " without one. saveFanToken should keep the existing row's id when it updates in place. saveExternalIdentities should set attId and clientDspId on a stored guest and still call save when there is none. getBaseUrl and the other URL accessors should all return the constructor value.